The shared click dispatcher calls listener methods whose names no longer match the adapter listener interfaces. The hub connectivity, connectivity search, subcategory, PIN cards, transfer slider, user cards and wallet card adapters have all had their callbacks renamed, some with a different listener field, so the dispatcher no longer compiles against them. Item taps on these lists need to reach the same handlers as before, with nothing else about their behaviour changing.

AdapterItemClickListener is one OnClickListener that switches on an integer type and casts `target` and `item` to the matching adapter and model. Cases 20 through 26 call methods such as onConnectivitySelected, onSubcategorySelected, onPinSelected on `itemListener`, onMenuOptionSelected, onUserCardSelected and onWalletCardSelected. Those listener interfaces now expose different names. The connectivity adapter uses onConnectivityClicked, the search adapter uses onSearchResultClicked, the subcategory adapter uses onSubcategoryClick, and the user cards adapter uses onUserCardClick. The PIN cards and wallet card adapters both use onCardSelected, with PINCardsAdapter's callback now on a field called `listener`, not `itemListener`. The transfer slider uses onModuleSelected. The fix is to retarget each call to the current name and keep every cast and argument as it is. Case 24 keeps passing `getMenuOption()` and still calls notifyDataSetChanged after the callback returns, because its comment says all pages are redrawn then. The default branch for types outside 0 to 26 stays untouched. An adapter shim that keeps the old names would only spread the mismatch further.

HubSearchSelectionListener calls onSubCategorySelected on its adapter's listener, so it also moves to onSubcategoryClick. It must still fire before onSearchResultClicked, since its comment says the order matters. The other implementers of these interfaces probably need their overrides renamed too, and I still need to check them. A test should click one item of each type from 20 to 26 and verify the renamed callback receives the same model object. It should also confirm that the slider refreshes after its callback and that the search selection order is kept.